StatusBar's drawing code still uses the old shared-object names. It reads a scratch matrix with translateX/translateY fields off RenderState, and an affine matrix off SoundManager. Those shared members now go by new names, so StatusBar must use them in the same way as the other renderers, or the build breaks.

In StatusBar, the border path sets RenderState.flags bit 0. It then grabs RenderState.scratchMatrix, writes the offset (left - 4, top - 4) into translateX/translateY, and assigns it to RenderState.matrix before drawing 16 vertices. The label/value path borrows SoundManager.playQueue as a FixedAffine2 and writes 16.16 translations into it. Elsewhere the shared 4x4 matrix is now reached as RenderState.matrixStack, and its translation slots are m03 and m13. The shared affine matrices hang off VoiceManager instead of SoundManager. TiledBackground and LevelUpPanel already use the new names, so StatusBar is a straight rename to match.

I keep the arithmetic as it is. The border still shifts by left - 4 and top - 4. The value matrix still takes (left + valueOffsetX) << 16 and centerY << 16, which keeps the existing precedence comment true. I assume m03/m13 are the same translation entries the old fields held; that still needs a look in Matrix4F. A test should check that the border and value text still land at the same screen offsets.